The loading screen has several problems. Vietnamese devices report the language code "vi", not "vn", so they never get the Vietnamese game font. The database helper opened for the reset path is never closed. A network error in the middle of a download is silently ignored, and a truncated image can still be written to disk, while streams can stay open when an error occurs. The game may also be started from a background thread. Finishing the screen calls the activity's own lifecycle teardown by hand. Loading should pick the right font, release resources reliably and start the game exactly once on the UI thread.

The font selection compares the locale string against "en" and "vn". Android reports Vietnamese as "vi", so the Vietnamese branch never matches and those users get the default font. The asset on disk is still named with the "vn" suffix, so I will match on "vi" and map it to "vn" when building the file name. I will not rename the asset. The existing comment notes that a full locale such as "en_US" falls through to the default font. I am leaving that behaviour as it is in this change.

In the reset path, a MySQLiteHelper is created and its writable database is upgraded, then the activity finishes without closing it. I will close the helper right after onUpgrade. In the download loop, an IOException from reading the BufferedInputStream is caught and dropped. Execution then continues to the size check and writes whatever partial bytes were buffered, passed through Utils.changeByte, to the local path. I will rethrow that exception so the outer catch of Exception skips the write. I will also wrap the FileOutputStream write in try/finally so fos always closes. The whole read-and-write block goes inside a try/finally that closes bis and is. This handles failures partway through without restructuring the existing catches.

The background work calls startGame() directly in its else branch. That runs the activity transition off the UI thread. I will remove that call and rely on onPostExecute to start the game. I still need to confirm that onPostExecute actually calls startGame on this path, so the game is not skipped. Inside startGame, calling onDestroy() manually runs lifecycle code out of order, and the framework calls it again after finish(). I will destroy adView directly instead, guarded against null and nulled afterwards. I also need to check that the real onDestroy handles a null adView.

Tests should cover the following. A "vi" locale loads game_fontvn.ttf and "en" loads game_fonten.ttf. A stream that throws partway through leaves no file at the local path and closes every stream. Starting the game happens once, from the UI thread. Finishing the screen does not destroy the AdView twice.